The application exposes `registerWindowFocusChangedListener`, but registered listeners never hear anything when an activity's window gains or loses focus. Code that needs to react to focus changes, such as the splash screen going to the background and coming back, gets no signal. Listeners should be told the activity and the new focus state every time any activity's window focus changes.

Today `BaseApplication.onCreate` only calls `super.onCreate()` and `ApplicationStatus.initialize(this)`. The class already imports `InvocationHandler`, `Method`, `Window` and `KeyEvent`, and it keeps a `WindowCallbackProxy` that takes an activity and a `Window.Callback`. Nothing ever installs that proxy on a window, so the listeners are probably held but never called. Wiring it up once here, through `registerActivityLifecycleCallbacks`, covers every activity. The other choice is an override of `onWindowFocusChanged` in a base activity, but that would miss any activity that doesn't extend it. In `onActivityCreated` I take the window's current callback and replace it with a `Proxy.newProxyInstance` over `Window.Callback` that wraps the original. The proxy should still pass every call through to that original so key and touch handling don't change. I still need to check that `WindowCallbackProxy` does that forwarding.

One edge case: a window callback set later, after `onActivityCreated`, would replace the proxy. The other lifecycle methods have nothing to do. The test should register a listener, start `SplashActivity`, and dispatch focus true and then false on the decor view. It should then assert the listener heard exactly "SplashActivity true" followed by "SplashActivity false".